OrderDetailFragment has local variables whose names describe the wrong thing, and that slows down anyone reading or changing the tax and account-link code. The layout params object is called topMargin but sets no margin. The intent that opens the account screen is called fabCreateOrderIntent, though no order is created. In the IGST and default tax branches, a one-use temporary string sits between the formatting and setText. Names should say what each thing is, and the throwaway temporaries should go. Behaviour must not change: same labels, same text, same extras passed to the account screen. Related detail screens are getting the same cleanup.

Right now, both the expense/charge label builder and the per-tax-rate loop create a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. Each stores it in a local named topMargin and passes it to setLayoutParams. No margin is set on it anywhere. The name probably comes from an earlier version that had a margin, or from copying. Either way, a reader who sees topMargin will look for a margin that isn't there, so I'll rename both to layoutParams.

Inside the tax loop, the registered-GST path with an IGST place of supply, and the default non-split path, each format a string into a local textSection and then call tv.setText(textSection) on the next line. The CGST/SGST branch above them formats straight into tv.append, so these two branches don't match their neighbour. I'll pass the String.format result directly to tv.setText. This changes only the shape of the code. The format resource (product_rounded_igst_with_currency or product_rounded_tax_with_currency), the arguments (taxValue, the Html-parsed currency symbol, and the formatted amount from taxMap) and their order all stay the same.

The account-name click listener builds an Intent for AccountLeadMenuActivity with the extras "account" set to true, "id" set to accountId and "_id" set to accountRowId, then calls startActivity. It is named fabCreateOrderIntent, which most likely came from copying a floating-action-button handler, and it says the wrong thing about what the tap does. I'll call it accountIntent. The extras' keys and values must stay exactly as they are, because the receiving activity reads them by those keys.

I considered going further, for example pulling the repeated TextView setup (text appearance, brandon_medium typeface, gray color, wrap-content params) into a helper. The code clearly invites it. I'm holding back because this pass is meant to be a pure rename with no change in behaviour, and a helper would widen what reviewers have to check. The same goes for the repeated Typeface.createFromAsset calls: caching them would be a real improvement, but it belongs in its own change.

Edge cases are few because nothing semantic moves. I only need to check that each renamed identifier doesn't shadow or collide with another local in the same scope. The two layoutParams variables sit in separate blocks, one in the expense label code and one inside the loop body, so neither clashes. accountIntent lives inside onClick. Java resolves all of this at compile time, so a clean build confirms it.

There is nothing to change outside this file for this part. ComplaintDetailFragment, AttributeFragment and MyActivityFragment are getting the same kind of renames and cast removals, but nothing here depends on them. A test would pin down that the tax rows still read the same for the IGST, CGST/SGST and default cases. It would also check that tapping the account name starts AccountLeadMenuActivity with "account" true and the correct "id" and "_id". An instrumented or Robolectric test of the intent extras and the TextView text would catch any accidental change.